The traffic-information "around search" result screen no longer builds against the current project APIs. Its view model still depends on the old search header type, on the deprecated Transformations helper, and on a date-formatting extension and time property that are going away. The screen needs to keep showing the selected time label in the same pattern, using the current request header and date formatting.

Right now the view model imports RequestHeader from app.search. It derives selectedTimeLabel from _selectedTime through Transformations.map, using the app.datetime.format extension with DateFormatPattern.yyyyMMdd_slash_E_HHmm_colon. In fetchAroundTrafficInfo it copies type.time into _selectedTime. The header type now comes from com.sysazo.local.sysazo.network.request, and there the time field is probably exposed as dateTime. Formatting also moves toward turning a pattern into a formatter with toFormatter(), the same call the preference migrator now makes with LocalDateTime.parse. Once that happens, the old extension import and the Transformations call become dead weight or stop compiling.

So I switch the import, read type.dateTime, and call the LocalDateTime's own format with the pattern's toFormatter() result. I keep the same pattern constant so the label text does not change. For the mapping I use the lifecycle-ktx map extension instead of Transformations.map. It behaves the same way but avoids the deprecated static form. The trafficType LiveData type follows the new RequestHeader automatically. I should still check that every caller of fetchAroundTrafficInfo passes the new header type. A test should set a known dateTime on the header, call fetchAroundTrafficInfo, and assert that selectedTimeLabel emits the string in the slash/weekday/colon pattern.